Voice archive rows clean up their subject text with a different helper than the rest of the archive screens. Saved posts and voice entries should show titles normalized the same way, so both pages agree and the app has one place for that logic.

Today VoiceItemBinder reads the item's subject and, if it is non-null, passes it through StringUtils.normalize from the util package. If the subject is null, or normalizing returns null, it falls back to an empty string. The other archive code, such as the post archive binder, now relies on ToastUtils for the text helpers it needs, including normalizeText for titles. The util StringUtils is probably being folded into it or retired. Keeping this binder on the old helper would leave two normalizers that could drift apart, and would break the build once the old class goes.

So I switch the import and the call to ToastUtils.normalizeText and keep the null guard and the empty-string fallback exactly as they are. The writer name and the divided-text handling stay the same. I still need to check for other callers of the old util StringUtils. I should also not confuse it with the helper.text StringUtils that FolderNameInputDialog uses for isBlank. A test should cover three cases: a null subject gives empty text, a subject that normalizes to null gives empty text, and an ordinary subject comes out the same as the post archive's title for the same input.